Across the codebase, locals and parameters that hold text are still called `str`. This is true in NameTable's name lookups too. The name gives no hint of what the string holds: a font name, a localized family name, a format pattern. The code is harder to read and review because of it. I want these renamed to say what they hold. No behaviour, signature type or public API should change. Where a redundant cast is obvious, it can be dropped.

In NameTable, `getRequiredName` and `getEnglishOrFirstName` both keep their result in a local called `str`. Both first look for the US English entry (1033) and then fall back to `firstValue`. The loop that builds `FontDescriptor` entries also uses `str`, there for the localized name it gets out of `dictionary2`. Nothing is broken. The name just does not say that the value is a font name, or a localized one in the loop. So I rename to `name` in the two getters and to `localizedName` in the loop. These are plain local renames, and the control flow stays exactly as it is. Method signatures do not change either, so callers are not affected.

In the loop, `custom_pair` is already typed as `KeyValuePair<Integer, String>`, so the `(String)` cast on `getValue()` adds nothing. I drop it while I am there. The `val[0] = localizedName` write-back before the second `tryGetValue` looks odd, but I keep it as it is, because the aim here is readability and not restructuring. The same sweep goes on in other files: `formatLong` parameters become `value` and `format`, parse helpers take `text`, and `str`/`str2` in the chart table code become `nameParts`/`displayNameParts`. In that last one I have to make sure each array still goes to the right setter.

Nothing new needs a test. The existing tests should pass unchanged. If any are missing, I would check that `getRequiredName` still throws `InvalidOperationException` when no name is present. I would also check that a name table holding only a non-1033 entry still falls back to its first value.